The profile screen test and the sign-in test both need WeChat to look installed before tapping a WeChat button, but each fakes it its own way. The profile test digs a certificate out of the WeChat SDK's class-file bytes with a pattern match, which is brittle and hard to read. I want one shared, readable way to put WeChat on the test device that both tests use.

Today MyTest builds a PackageInfo for com.tencent.mm itself. To get a signature it reads the raw bytes of the SDK's WXApiImplComm.class as ISO-8859-1 text and matches a hex pattern. It never checks the result of cert.find(), so if the SDK's bytes change, cert.group() throws instead of giving a clear failure. SignInTest already has a private installWeChat that reads the WX_APP_SIGNATURE field on WXApiImplComm through reflection. That field is what the SDK checks, so it is the better of the two. Rather than copy it a second time, I'll move it into the shared AppHost helper as a public static method and call it from both tests.

The shared version can't use a test's own activity, so it takes the package manager from RuntimeEnvironment.getApplication(). That should be the same application MyTest's main activity uses, but I still need to confirm it. Once the call replaces the inline block, MyTest no longer needs the IWXAPI, StandardCharsets, Matcher and Pattern imports. I also need to check whether PackageInfo and Signature are still used there. In SignInTest those two imports go, and AppHost gains them. Both tests should keep pinning the same behaviour: the "您还未安装微信客户端" toast before the install, and after it, the next started intent goes to the com.tencent.mm package.